The job tests for the news and party screens tap by visible text only through helpers that live in one test base class. Those helpers cannot reach text that sits further down a scrolling list. Tapping by text, logging in and going back should work from any test, and should also reach list rows that need scrolling to come into view.

Right now the Screens base class carries loginAs, loginOnTab, back, tapText and a recursive find. tapText waits for shows(text) and then climbs to the nearest clickable view, or to the list row under an AdapterView. It never scrolls, so a row below the fold is never found. The helpers are also locked inside one abstract class, while they only drive the runner. I am moving them onto AppRunner: loginAs uses assertTrue, loginOnTab takes the phone number, and tapText first scrolls the screen's list until find returns a view. Screens keeps only shows and openNewsTab. Back moves to the runner as well. FeesTest now calls run.back(), so the runner needs that method.

Every test that calls these helpers has to switch to run.loginAs, run.tapText and run.back: FeesTest, FeesCountTest, PartyManagementTest and probably others. A test should check that a row further down a list can still be tapped, and that a text that never appears still fails with the list of shown texts.